The message builders in the messaging bean package do not agree on a base class. Some extend GeneratedMessageLite$Builder, some GeneratedMessageLiteBuilder, some AbstractBuilder, and some AbstractMessageBuilder. The DeviceRegister builder also calls its input stream and exception helper through short, meaningless method names such as a(), d() and f(). Each builder should extend the single shared lite-builder base in the tunnel package. Calls into CodedInputStream and the uninitialized-message exception should use their descriptive method names. The goal is for the builders to compile against one consistent API and be readable.

Right now MessageRouting$DeviceRegister$Builder extends GeneratedMessageLite$Builder. In buildParsed it throws newUninitializedMessageException(this.result).a(). Its mergeFrom(CodedInputStream, ExtensionRegistryLite) loop reads the tag with input.a(). It reads the string fields (imei, wifi MAC, phone model, OS name and version, client version, charset, etc, app) with input.f() and the three screen integers with input.d(). The cases are tags 10, 18, 24, 32, 40, 50, 58, 66, 74, 82, 90 and 98, and tag 0 returns. Reading the cases, f() pairs with the length-delimited tags and d() with the varint ones, so f() is probably readString and d() readInt32, and a() is readTag. I want the builder to call readTag, readString and readInt32, and asInvalidProtocolBufferException on the exception. I still need to confirm those names exist on CodedInputStream and the exception type.

The real problem is that the sibling builders each use a differently named parent: GeneratedMessageLiteBuilder for Response, ServiceBind, Heartbeat and HeartbeatInit, AbstractBuilder for Message and HeartbeatResponse, and AbstractMessageBuilder for Credential and Acknowledgement. I'm moving all of them onto AbstractMessageLiteBuilder. I could keep GeneratedMessageLite$Builder as a nested class and point the others at it. But a top-level name that none of the current variants uses avoids choosing one of the inconsistent ones and reads plainly in every file.

Each builder's covariant override, mergeFrom(GeneratedMessageLite), has to return the new base type, so that signature changes in every file alongside the import and the extends clause. Heartbeat and HeartbeatInit also declare mergeFrom taking a ByteString while calling readTag on it. Those move to CodedInputStream so they actually override the base method. DeviceRegister already takes CodedInputStream there, so only its method calls change. The default branch in DeviceRegister's loop stays as it is, and the order of the tag cases stays too. I should check that AbstractMessageLiteBuilder declares both abstract mergeFrom overloads and newUninitializedMessageException. Other callers that refer to the old builder class names probably need a look too.

A test should parse a DeviceRegister encoded with every field set and check that each string and int field round-trips. It should also check that an empty input stops at tag 0 and returns the builder. If the message has required fields, buildParsed on an incomplete message should throw InvalidProtocolBufferException. A compile check that every builder's mergeFrom overrides resolve against the shared base would catch any file still on an old parent.